A number of plain Java classes (view states, events, actions and effects) reach into Kotlin's internal runtime class for their null checks on constructor and copy arguments and for null-tolerant equality in equals. That couples ordinary Java code to an internal Kotlin API that is not meant for direct use. These classes should rely on a helper the project owns, while keeping the same behaviour. Null arguments must still be rejected where they are today, and equality must still treat two nulls as equal.

In SettingsViewState, the copy-style method picks each field from either the passed argument or the existing state according to mask bits. Only after that does it call Intrinsics.checkNotNullParameter on newItems with the name "items". As the comment there says, a null items argument passes when bit 1 keeps state.items and fails when bit 1 is clear. equals compares items, scrollToPosition, openResetDialog and openCalibrateLightsWithValue with Intrinsics.areEqual and compares the flag fields with !=. The same two Intrinsics calls appear in LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, UserLocation, UpdatedBikeData, RenderArticle, NewCitySelected and probably more. So this is one swap across all of them, not a fix to a single class.

I plan to route every call through firmware.UiHelpers, using checkParameterNotNull and areEqual, and to change only the import and the call sites. I will not inline Objects.equals or Objects.requireNonNull in each class. A single owned helper keeps the behaviour in one place, and it keeps the call sites one-for-one with the current ones. That makes the change easy to review. Before I commit, I still need to check UiHelpers: areEqual must be null-safe (true for two nulls, false for one), and checkParameterNotNull must throw on null. The type and message of that exception also need checking, because callers or tests may expect what Intrinsics produces today.

The ordering in SettingsViewState has to stay as it is. The check runs after masking, so the bit-1 behaviour described in the comment does not change. Tests should cover that copy with a null items argument throws when bit 1 is clear and succeeds when it is set. They should also check that each constructor taking a required argument rejects null, and that equals gives the same results when nullable fields such as scrollToPosition or openCalibrateLightsWithValue are null on one side or both.